When a vehicle offers more than one kind of physical lock for replacement, the replace-lock screen just takes the first one without asking. The operator should be able to pick which kind to install before typing the new combination. Otherwise the wrong lock type can end up recorded on the vehicle.

Today `ReplacePhysicalLockActivity` forwards back presses to the presenter, but it never overrides `onActivityResult`. The presenter's own `onActivityResult` is a no-op with a comment saying the screen opens nothing for a result. The presenter's `firstOrNull()` on the offered types is why the first offered type is taken silently. Once the presenter sends the operator to the lock type chooser whenever several kinds come back, the chosen kind has to reach the presenter. So the activity needs to override `onActivityResult`, call super, and hand the call on to `presenter.onActivityResult`. This matches how `onBackPressed` is already delegated.

The presenter takes a non-null `Intent`, but the framework can pass `data` as null, for example when the chooser is backed out without a result. I substitute an empty `Intent` so the presenter's checks still run. Those checks are the request code, `RESULT_OK`, and the parcelable extra, and they ignore an empty intent. Both navigators must start the chooser with its request code, or no result comes back.

A test should check three things. With several types offered, the chooser opens. Picking one shows it on the replace screen and makes it the type that gets saved. Cancelling changes nothing.